The AsyncTask that fetches and opens the tour-leader link uses meaningless local and parameter names such as objArr, o and str, the same as its sibling tasks. That makes the flow hard to follow: from fetch, to the blank check, to opening the web dialog. Give these variables descriptive names so the code reads clearly, and keep behaviour exactly as it is.

Today TourLeaderTask's doInBackground just calls fetchTourLeaderLink. Inside that method, the body of the HttpResult from GuideApi.getTrackingGuide is cast to a String called str and returned when it is not blank. onPostExecute then casts its Object argument to another str. If that value is not blank, it logs the "Tour-leader" view and calls AppNavigator.showWebDialogNoLink with it. The finally block always dismisses the WaitingDialog. Reusing str for two different meanings, alongside objArr and o, is the whole problem here. Nothing is functionally wrong.

My plan is a rename only. The parameters become params and result, the post-execute value becomes url, and the fetched body becomes link. The same parameter names are going into StiLinkTask, SsoLinkTask and DocumentOpenTask, so the tasks stay consistent. The casts, the isBlank guard, the isFinishing check and the try/finally ordering stay untouched. In particular, a blank result still opens nothing but still dismisses the waiting dialog. No test should need to change. If any exists, it should still show that a blank link skips the dialog and the analytics call, that a non-blank link opens the web dialog, and that the waiting dialog is dismissed in both cases.